Callers that read the first cover of a news item keep casting it to SCStatusImage by hand. This happens in the article screen, the image-set screen and the news list page. The casts are noise, and they would only fail at runtime if the list held something else. The covers should read as SCStatusImage straight away, with no explicit cast at any call site.

In SCArticleActivity, three places read the first cover. One loads the player thumbnail through Glide. One shows the video cover image through ImageLoader. One picks the share image URL. Each wraps newsDetail.getCovers().get(0) in an explicit cast to SCStatusImage before calling getUrl(). The casts are needed now probably because getCovers() hands back a list without a concrete element type. SCImageSetActivity and SCNewsV2Page repeat the same cast. I am typing the covers list as SCStatusImage elements on the model side, so the element comes out already typed and every cast becomes redundant. I am dropping the casts and not keeping them "just in case". With the list typed, a leftover cast only hides the compiler's check. Behaviour stays the same. The null and size guards before get(0) stay. The null and empty-URL checks on the element in the share path stay too. Any remaining getCovers() consumers in the project still need a look, since code that puts other kinds of objects into that list would stop compiling. There is no new logic to test. Building the project is the main check. A quick look that the video thumbnail and the share image still pick up the first cover's URL would confirm nothing shifted.